In the building-linking load task, the locals holding the target host and API version from the call spec are named `method` and `httpExecutorId`. Anyone reading the linking request assumes an HTTP method and an executor ID are being passed, which is wrong. The names should say what the values actually are.

In doInBackground, the task builds a RequestCallSpec through MapsCallBuilderUtil.getBuildingLinkingCall. It reads the response handler and target URI. Then it stores call.getTargetHost() in an int called `method` and call.getVersion() in an Integer called `httpExecutorId`. Both are passed on to MosaicDataCallUtil.sendDataGETRequest. The values are correct, but the names are not. A reader would think a GET/POST constant and some executor identifier are involved, which makes the request harder to follow and invites mistakes when someone edits it.

I'll rename them to `targetHost` and `version` to match the getters and update the sendDataGETRequest call to use them. The types stay the same, the argument order stays the same, and the values passed don't change, so runtime behaviour is unchanged. I don't need to touch the call spec or the utility. Sibling tasks probably use the same misleading names, and it is worth a look later, but this change stays in this file. No new test is needed beyond confirming that the linking call still compiles and behaves the same.